In HiveTransport's event collection, the "datachannel" branch gives its variable names that mislead. The local holding a DataChannel object is called `label`, so the code reads `label.label` and `label.id`. The assembled-message map is named `playloadData`, which is a misspelling. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the "datachannel" handler inside collectEvents, I pull a DataChannel out of `dataChannelData["channel"]` and store it in a local named `label`. I then use that local to key `_dataChannels` by `label.label`, to log `label.id` and `label.label`, and later to put into a map under "channel". Because the variable name matches one of the object's properties, `label.label` reads as if a string were being indexed by itself, which hides what is going on. Further down, the map passed to `HiveEmitData("datachannel", ...)` is named `playloadData`, an obvious typo for payload.

The fix is only renaming: `dataChannel` for the channel object and `payloadData` for the emitted map. Every use inside this function has to follow. That covers the containsKey check, the assignment into `_dataChannels`, the trace log string, and the map built once all chunks are assembled. The map keys "channel" and "parsedMessage" and the event name stay the same, so consumers of the emitted data are not affected. The log text also keeps the same shape. Since these are function locals, nothing outside this function should depend on the old names. Existing behaviour tests for datachannel message handling should pass unchanged.